Fragments pass a bare `5` as the title-alignment argument to `setToolbar`, so readers have to guess that it means right alignment. Every such call, starting with the advocacy contract screen, should state its intent with a named constant. Toolbar titles must still appear right-aligned exactly as now.

Right now `AdvocacyContractFragment.onViewCreated` calls `setToolbar(getString(R.string.advocacyContractTitle), 5, R.color.toolbarColor)`. The same literal `5` appears in many other fragments: advocacy details and main, direct debit contract, several EPN PIN and sign screens, and others. In Android, `Gravity.RIGHT` has the value 5, so these calls already mean right alignment. The bare number just hides that. The change is to swap it for `Gravity.RIGHT` and add the `android.view.Gravity` import.

I'm not using `Gravity.END`. Its value differs from 5, and I don't know whether `setToolbar` resolves relative gravity. That signature still needs a look. Using `RIGHT` keeps the runtime value identical, so behaviour can't change, and RTL semantics stay out of scope. The same edit goes into every fragment that uses the literal. A quick check that toolbar titles still render right-aligned is enough. No new logic needs a test.